The click and save actions on the debt and group screens, including the one that handles saving a debt or a group entry, implement small project-local interfaces with unclear names (b4.a_2, b4.i_2, b4.j) and expose single-letter methods such as b(), e() and f(). Because of this, they cannot be used wherever ordinary Kotlin lambdas are expected, and the code is hard to read. The actions and their callbacks should be standard Kotlin function types that are called with invoke. Their runtime behaviour must stay exactly the same.

DebtSaveAction is one class that serves two save paths, and $r8$classId chooses between them. Case 0 reads the name, note, amount, DebtType and phone from MutableState fields. It sends a null note when k4.k_2.V holds, and a null phone the same way, then calls e() on a b4.i_2 callback with six arguments, the fifth always null. The default case reads the name and an amount that sits in noteState. It builds a filtered list of members and calls f() on a b4.j callback, again with six arguments and a null fifth. The class implements b4.a_2 through b(), which returns Unit.INSTANCE.

These interfaces are only unclear names for "a function of zero arguments" and "a function of six arguments". I am replacing them with kotlin.jvm.functions.Function0<Object> and Function6, and renaming b() to invoke(). Each action then becomes an ordinary lambda value and can go straight into any API that takes a Function0. I could add invoke() next to the old methods, but that keeps two names for one operation and leaves the local interfaces in the type signatures. Switching the declared types is the cleaner option.

There is one edge case in DebtSaveAction. After the switch, both constructors take a Function6 as their first parameter. They still overload correctly because the second parameter differs: MutableState in one, GroupMemberEntity in the other. The callback field is already declared as kotlin.Function, so it needs no change. Only the casts inside each case move to Function6, and each call becomes invoke with the same six arguments in the same order. That includes the null fifth argument and the k4.k_2.V checks. Since Function6 is a raw type here, the casts still compile as before, and the argument values are unchanged.

This has to happen across the project in one go. TabSelectAction, SetWalletTypeAction, DismissAction, InputChangeAction and NavigateAction all implement b4.a_2 with b(), and each one moves to Function0 and invoke(). ScreenRecomposer and DebtTabsContent implement b4.e_2 and move to Function2. Their constructor parameters and casts that mention b4.a_2 or b4.c_2 become Function0 or Function1, and the comment that names b4.c_2 needs the same update. Every place that builds a DebtSaveAction must now pass something typed as Function6, so the code that creates those save callbacks probably changes too. That still needs a look, along with any remaining callers of b(), e() or f().

A test should build both kinds of DebtSaveAction with recording Function6 fakes and call invoke(). For case 0 it should check that the fake receives the name, the note or null, the parsed amount, the DebtType, null, and the phone or null. For the group case it should check the name, the amount, the id, the display name, null, and the filtered member list. Both cases should return Unit.INSTANCE. A similar check on TabSelectAction indices guards the simpler actions.